The public chat screen has two problems. After the screen is paused and resumed, scrolling no longer triggers the scroll listener, because the listener only returns if the RecyclerView is set again. Also, when messages are updated, the matching rows are redrawn but still show the old message data. The listener should work again after resume, and updated messages should actually display their new content.

Right now onPause removes scrollListener from recyclerView, and the comment says it only comes back through setRecyclerView. Nothing restores it on a plain pause and resume, so scroll behaviour stays off for the rest of the screen's life. I'll add an ON_RESUME handler that reattaches it. Because setRecyclerView probably adds the listener too, resume could otherwise register it twice. RecyclerView keeps listeners in a list and allows duplicates, so I remove it first and then add it. That covers the first resume, when no pause has happened yet.

In the ListDataState.UPDATE branch, matching rows get notifyItemChanged, but messageList still holds the old ImMessageHolder, so the rebind draws stale data. I'll find the index with indexOf, write the incoming data into messageList at that index, and notify that position. Assigning by index inside forEach is not a structural change, so no ConcurrentModificationException. Tests should check that the listener fires after pause and resume, that it is not registered twice, and that an updated message renders its new bean.